The null checks on parameters in DirectSocketFactory's createSocket overloads call Intrinsics.e, whose name says nothing about what it checks. Across the project the same checks go through short, unclear helper names. They should use the descriptive Kotlin null-check names so readers can see what each call does.

Each of the four createSocket overloads checks its non-null arguments through Intrinsics.e before building a plain Socket with the same arguments. These are the host, localHost, address and localAddress parameters, and the name passed is the parameter's own name. The behaviour is fine. The problem is that nothing at the call site says "this is a parameter null check". Other classes show the same pattern with n_2.e, Intrinsics.d and n_2.a, so the fix belongs to a project-wide renaming rather than anything local to this class.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the argument and message strings the same, so the exception text stays put. I won't swap in Objects.requireNonNull, because that would change the exception message compared with the rest of the codebase. The port values are ints and need no check. The import of kotlin.jvm.internal.Intrinsics may need a look here, since some sibling files still import other packages. A test should confirm that a null host throws with "host" named and that valid arguments still produce a Socket.